When the visitor list adapter is built with the two-argument constructor, its activity field stays null. The null is still handed to the image loader when rows bind, so avatars may fail to load or the app may crash. Rows should load images whichever constructor is used.

The adapter keeps a public activity field that only the one-argument constructor sets. The two-argument constructor leaves it null, and convert still passes that field to ImageLoader for each row, including the avatar logic that blurs entries past position 2. Callers using the two-argument form therefore give the loader a null Activity. Changing every caller or the constructor signature would be wider than needed. The row view already carries a context, so at the top of convert I fill activity from helper.itemView.getContext() when it is null. I do this only when that context is really an Activity, because a wrapped context would fail the instanceof check, and in that case the field stays null.

An activity passed to the constructor is never overwritten. Once the field is filled it stays set for later rows. The class comment needs updating to describe the fallback. A test should build the adapter with the two-argument constructor, bind a row inside an Activity, and check that activity is non-null before the image call.